The password prompt and its follow-up warnings in Convert_Frame use bare numbers. Each dialog result is compared against 0, and the message type of the two warning dialogs is passed as -1. That makes the code hard to read and easy to get wrong. It also departs from the other frames, which name these values, or are being brought in line to do so. Readers should see at a glance which button is being tested and what kind of dialog is shown. The stray double semicolon in the watermark overlay line should also go. Behaviour must stay exactly the same.

In passwordDialog, the result of JOptionPane.showOptionDialog is checked with `option == 0` for the main OK/Cancel prompt. The same check, against `input` and `pressokay`, decides whether to re-open the dialog after the "Password is incorrect Try again" and "Enter the password first" messages. Those two warnings pass -1 as the message type. The numbers work, but only by coincidence of Swing's constant values. When a custom options array is given, showOptionDialog returns the index of the chosen button, and 0 is the first button, "OK". Closing the window returns CLOSED_OPTION, which is -1. The -1 message type is PLAIN_MESSAGE.

I will swap the literals for JOptionPane.OK_OPTION and JOptionPane.PLAIN_MESSAGE. Both hold the same values as the literals, so nothing changes at runtime. I could instead introduce a local constant such as OK_INDEX, since the return value really is an array index. But the sibling frames compare against JOptionPane.OK_OPTION, so matching them keeps one convention across the project. I'm leaving the YES_NO_OPTION option type on the warnings untouched. With a supplied options array it probably has little effect, and changing it is outside this cleanup. The extra `;` after the resize call in the watermark block is harmless, but it is noise, so I'll drop it.

The edge cases are unchanged. Pressing OK still re-invokes passwordDialog, while Cancel (index 1) or closing the dialog (-1) does not. A test, or a manual check, should confirm exactly that for all three dialogs. It should also confirm that the warnings still show the custom icon with no extra look-and-feel icon, which is what a plain message type gives. Other uses of -1 or 0 with JOptionPane elsewhere in this file still need a look.